The five boolean fields in GameCanvas that track whether each pickup's introduction script still has to play are badly named. Names like firstBombSeen read as "already seen", but true actually means "not shown yet". Worse, firstBombSeen belongs to the pickup that adds a life, and firstTypeOneSeen and firstTypeTwoSeen give no hint of which item they cover. Please rename them so each name says which item it covers and that true means the intro is still pending. Saved games must keep loading exactly as they do now.

GameCanvas keeps five booleans: firstTypeOneSeen, firstTypeTwoSeen, firstSpeedSeen, firstBombSeen and firstKeySeen. All of them start true and are reset to true on a new game. In the pickup handling, each one is tested, set to false, and then GameScreen.playScript runs with that item's number. So true means the intro is still due, which is the opposite of what "Seen" says. The item words are also wrong or opaque. firstTypeOneSeen guards the range pickup (a.range++, script 1). firstTypeTwoSeen guards the bomb-capacity pickup (a.maxBombs++, script 2). firstSpeedSeen guards speed (script 3). firstKeySeen guards the key (script 4). firstBombSeen guards the pickup that does a.lives++ (script 5), not anything to do with bombs. Anyone reading saveGame or the pickup code has to decode all of this by hand.

I'll rename the fields to describe the pending state and the real item: showRangeIntro, showBombIntro, showSpeedIntro, showKeyIntro, and showShieldIntro for the lives pickup. That last one is probably how the game presents the extra life. Keeping the polarity as it is, rather than inverting it to "seen" semantics with correct names, means no condition, initial value or stored bit has to flip. It is a pure rename with no behaviour change, and the save format is untouched. Inverting would force every bit test in save and load to be negated, with no benefit.

The persisted byte is the edge case that matters. saveGame packs the flags into data[6]: bit 1 is the lives pickup, 2 is bomb capacity, 4 is range, 8 is speed and 16 is key. The "Continue game" branch in commandAction decodes the same bits. I have to carry each old name to its new name at exactly the same bit in both places, or existing saves will show the wrong intros. I'll also update the comment next to saveGame that lists the bit meanings, so it uses the new names.

While I'm in the load branch, I'll tidy it. The (byte) casts on data[0] through data[5] do nothing, because the array is already byte[]. The reused local z only adds noise. Assigning each (data[6] & n) == n straight to its field reads better and gives the same result. The new-game reset branch and the field declarations just need the new names, with the same true defaults.

Other places depend on these names as strings. RulesTest sets the fields by name through Phone.set, then checks the saved bytes. PlayTest sets the key and bomb flags and reads the bomb and range flags back with phone.g. Reflection won't cause a compile error if I miss one; it will fail at run time. So every string there has to move with the rename, and I should probably search the rest of the project for the old names too.

The tests should pin down the mapping across the rename. RulesTest sets the lives, range and key flags true and the bomb-capacity and speed flags false, then expects data[6] to equal 1 | 4 | 16. That confirms each new name still sits on its old bit. PlayTest's save-and-continue path should still show showBombIntro restored as false and showRangeIntro as true after the reload. That covers the decode side. A passing round trip there is the evidence that old saves still load the same way.